After logging out or deleting the account from the More or Settings screen, the auth screen can open before the stored login flags, token and auth data are reset. That can leave the app reading the old session. The auth screen should open only after the stored session data is fully cleared.

Right now removeData starts a coroutine with lifecycleScope.launchWhenCreated. That coroutine calls isLoginUseCase(false), isCommissionPolicyUseCase(false), tokenUseCase(""), authDataUseCase("") and authTypeUseCase(""). The callers, the applyCommonSideEffects callback in MoreFragment and deleteAccountObserver in SettingsFragment, call requireActivity().openAuthActivity() right after removeData returns. removeData only launches the coroutine and does not wait for it. So the navigation can run before the writes finish. The auth screen, or whatever reads getUserDataAndToken, might still see a non-empty token and not treat the user as a visitor.

The simplest fix is to move openAuthActivity to the end of the same coroutine, after authTypeUseCase(""). It then runs only after the earlier calls have returned. I prefer this to having callers wait on a returned Job, because every caller wants the same follow-up. I'll make the same change in both fragments and add a note to each removeData saying the auth screen opens after the last write. I still need to check whether the use cases suspend until the write is persisted or only queue it; the new ordering only helps if they suspend. One edge case: requireActivity() now runs inside the coroutine. launchWhenCreated should keep the fragment attached, but I should confirm that. A test should check that openAuthActivity happens only after the token is stored as empty.